Every time a scheduled local notification fires, it is posted under an id derived from the current time, so nothing ties a post to the notification it came from. A repeating reminder shows up as a new entry on every repeat instead of updating its own. Each scheduled notification should keep its own entry, refreshed on each repeat, while different notifications still appear side by side.

Right now the alarm intent carries only the text. `NotificationReceiver.shownotification` posts with `(int) System.currentTimeMillis()` as the id. The scheduler already has a stable number for each notification: the `id` counter, used as the request code for `PendingIntent.getBroadcast` and then incremented. The receiver never sees it. So a repeating alarm, for example one scheduled with an interval of 60, creates a fresh notification each time it fires. Two alarms that happen to post in the same millisecond would also share an id and overwrite each other.

My plan is to put `id` into the intent as an extra before the post-increment, so it matches the request code. The receiver reads it in `onReceive` and uses it in `notify`. Hashing the text would be another way to get an id, but two reminders with the same text would then collide. The request code is already unique per scheduled alarm. Since `shownotification` takes only the context and text, I will store the id in a receiver field instead of changing its signature. If the extra is missing, the id falls back to 0. The test should schedule two alarms with different texts, fire both, and check that both texts end up posted as separate notifications.